The download flow tests in DownloadFlowTest reach the download path through a shortcut. They fire the view model's drawerOpenEvent directly instead of pressing the on-screen download button. So they never show that the button actually appears, or that tapping it starts the download. The media-scan check is also brittle: it assumes the scan broadcast is the very first broadcast the app sends. Any other broadcast sent earlier makes the test fail for the wrong reason. The tests should drive the real button and still pass when unrelated broadcasts are present.

Right now the "download detected" test asserts that isDownloading is true, that the searchText holds the cdn URL, and that the source is "facebook", but it says nothing about the UI. The next test sets isDownloading and searchText and then calls vm.drawerOpenEvent.setValue(null). That skips the view layer completely. A broken binding between isDownloading and the shimmer button's visibility would go unnoticed, and so would a click listener that does nothing. I want both tests to go through the real button. The button lives in the ShimmerButtonsBinding layout, so I'll add a small downloadButton() helper that finds that binding in the activity's decor view and returns its downloadButton.

Binding updates are posted to the main looper, so I'll idle the Robolectric main looper before checking anything. After that, the first test can assert the button is View.VISIBLE. The second test can idle and call performClick() instead of pushing the event by hand, then keep waiting for isEmptyVisible to turn false and for the sheet to show up as before. Clicking is better than keeping the event, because the click is exactly the wiring I'm not testing yet.

For the scanner check, getBroadcastIntents().get(0) depends on ordering that the test doesn't control. Other tests in this suite are being adjusted alongside. They include one that drops a custom Application config from FeedbackMailTest, so the app's own setup may now run in more places and send broadcasts of its own. I'll replace the index lookup with an anyMatch over all broadcast intents. It should require both ACTION_MEDIA_SCANNER_SCAN_FILE and a data path equal to file.getPath(), so the assertion still ties the scan to the downloaded file. The edge case I'm guarding is several broadcasts, with the scan one not first.